The nearby-trips screen (HotSurroundActivity) cannot load or show its list. Its request callback has no Java body for sending the request parameters or for handling the reply. The screen should ask for the nearby trips of its city, including all results, and show them once they arrive. When the request fails, it should show the error state and a message.

In HotSurroundActivity$1, both onComplete and submitNetParams are declared native, so this listener has no Java logic. The screen can build no request, and it cannot react when the response arrives. I plan to write both bodies in Java, following the same approach I am using for the sibling listeners such as the one in PreferentActivity. submitNetParams builds a CommonParamsBean with the city id taken from access$100, a return count of "20", and isNeedAll "Y". Since the callback is typed to NearByResultResponseBean, no Object bridge or getType override is needed here.

In onComplete I first clear the loading flag through access$000. I treat the call as a success only when the status is SUCCESS, the response is non-null, and getResult equals "0". On success I store the detail list through access$202, using an empty ArrayList if the list is null, and then call access$300 and access$400, which probably refresh the view. The meaning of those accessor numbers is unclear, so I will check them against the outer class. On failure I call setErrorShow and tip. The tip uses the status note when the response is null, and otherwise the response's result note. A test should cover a null detail list, a null response, and a non-"0" result.